The loyalty home achievements use-case factory depends on types from packages named Se and jg, whose purpose is unclear, instead of the standard Dagger and javax.inject APIs. It implements and stores a custom Factory type and wraps plain providers with Providers.asFactory. This keeps the class tied to a nonstandard injection layer and out of step with the other loyalty and store factories being moved at the same time. The factory should build GetLoyaltyHomeAchievementsUseCase from its IsLoyaltyEnabledAndOptedIn dependency through javax.inject.Provider and Dagger's own helpers, while its create entry points keep working for callers.

Right now GetLoyaltyHomeAchievementsUseCase_Factory implements Factory<GetLoyaltyHomeAchievementsUseCase> from Se. It keeps its single dependency as a Factory<IsLoyaltyEnabledAndOptedIn>. It has two create overloads: one takes a jg.Provider and adapts it with Providers.asFactory, and one takes a Factory directly. What Se and jg are is unclear. The cause of the problem is that the class rests on those types rather than on dagger.internal and javax.inject. The neighbouring factories, such as LoyaltyHomeModule_ProvideGetLoyaltyHomeAchievementsFactory, DefaultTierMapper_Factory and DefaultTieredBenefitsMapper_Factory, are moving the same way, so this one should match their shape.

I'll change the imports to dagger.internal.Factory, Provider and Providers. The class will implement javax.inject.Provider, and the field, the constructor and both create overloads will be typed as javax.inject.Provider. The provider overload will adapt its argument with Providers.asDaggerProvider in place of asFactory. I could instead make the class implement dagger.internal.Factory and store a dagger.internal.Provider, as IsLegacyRetailEnabledUseCase_Factory does, but I'll follow the loyalty factories so the module stays uniform. The javadoc on the adapting overload has to say javax.inject.Provider rather than Provider and Factory.

A few things need a look. Once both create overloads take javax.inject.Provider<IsLoyaltyEnabledAndOptedIn>, they have the same signature, so I must check that the class still compiles and that callers resolve to the overload they expect. The dagger.internal Factory and Provider imports are probably unused here. Any caller still passing a Se Factory or a jg Provider will break and has to be updated. A test should pin down two things: that create with a provider returns a factory whose get() builds a GetLoyaltyHomeAchievementsUseCase, and that each call pulls IsLoyaltyEnabledAndOptedIn from the supplied provider.